In the messaging service, the parameter of getChannelId is named legacyChannelId even though it takes a NotificationTopic, not a legacy channel ID. The name misleads readers about what the method receives. It should be renamed to reflect that it is a topic, with behaviour left exactly as it is.

getChannelId takes a NotificationTopic, yet its parameter is called legacyChannelId. It compares that value against NotificationTopic.ARM_SILENT and ALARM_SOUND. For those two it returns getName() with "2" appended, and for every other topic it returns getChannelIdV2(). The comment already describes the argument as a topic, so only the name is at odds with the code. A reader could easily think the method converts an old channel ID string, which it does not.

I'll rename the parameter to topic and update its uses in the two comparisons and the two return statements. The comparisons, the appended "2", the V2 fallback and the comment stay as they are. A parameter name is local, so no callers need changing. No new test is required. Any existing test should still show ARM_SILENT and ALARM_SOUND mapping to name plus "2" and other topics mapping to their V2 channel ID.